Backup export and import sometimes report success, or go ahead as if they worked, even though the copy never finished. When the export hits an exception partway through, or the chosen backup file for import has vanished before it is read, the app can still act as if the copy succeeded. Import can then start its follow-up work from an empty temporary database. A failed backup or restore should always be treated as a failure, and the user should be told.

Both `exportToSD` and the import path start with `errorMessage` set to null and assign an error string only in particular branches. In export, the two `else` branches set "Error backup", but an exception thrown inside the `try` probably leaves `errorMessage` null, because the catch block prints the stack trace and I don't see it setting a message. Import is similar. Only the "Fehler beim Importieren" handler sets a message, and the `FileNotFoundException` handler shows a toast without setting one. So when the backup file disappears between being listed and being picked, the `errorMessage == null` check still starts the async copy. The temporary database was already created by `openOrCreateDatabase`, so it holds nothing.

The fix I prefer is to flip the default. Each method starts with its failure message and clears it to null right after `transferFrom` and the stream closes succeed. Any path that doesn't reach that point counts as a failure, including branches added later, and the separate `else` assignments can go. The import's existing "Fehler beim Importieren" assignment stays, so that case keeps its own message. The test should pin the case where the listed backup file and its folder are deleted before the item is clicked: the import must report an error and must not start the copy. The existing test already sets up this case, and keeping the `File` in a local variable makes it easier to read.